The chat text message class is still named TextMessage2. The name suggests a second draft and tells readers nothing about what the class is for, and it is used across networking, adapters, popups and views. It should be renamed to something descriptive. Every subclass and every use should follow, with no change in behavior.

In this overlay, NewMessagesView keeps `lastMessage`. It also takes a TextMessage2 in `addMessage` and `onNewMessage`, and shows only messages whose status is `Message.Status.TO_ME`. The type is the base for PublicGroupTextMessage, PrivateGroupTextMessage and IANMessage. It is also cast to in ConversationsAdapter, GameFragment and PopupUtils, used as a type in MessageAdapter, checked with `is` in NetworkUtils, and passed to `Network.sendDeliveryReceipt`. A suffix-numbered name gives no hint of this role, so I am renaming it to ChatTextMessage. A typealias would leave the confusing name in place, so I am doing a full rename instead.

The rename is purely mechanical. Signatures change; filtering, animation and casts stay as they are. One file imports the class under the local alias TextMessage, so only the imported name changes there. Comments that name the old class, such as the one in PopupUtils, need updating too. The class declaration itself and any code outside the files I am touching still need a look, probably including reflection or string references. A test would confirm that the build compiles and that incoming TO_ME messages still reach the overlay and the delivery receipt path.